The live-stream apply screen does not fit the rest of the app. Its submit code uses unclear short names for the HTTP request type, its method and its parameter calls, and a time helper the other form screens do not use. The screen should build against the same readable networking API and shared time conversion as those screens. It should still send the same fields in the same form.

Today `submitApply` builds a `GsonRequest` held as a `d`, with `v.POST` as the method, and fills it through `a(...)`. It sends `intro` from `etContent`. It sends `live_time` by adding ":00" to the picked time text, passing that to `ToastUtils.parseTime`, and dividing by 1000L. The names `d`, `v` and `a` are unclear. They probably do not resolve against the nohttp API that the other activities are moving to: `Request` from the rest package, `RequestMethod`, and `add`. `CertificateModifyActivity` already converts its dates with `ToastUtils.toMillis`, and `HonorModifyActivity` is moving from `parseTime` to it. So I will use `toMillis` here too rather than keep `parseTime` as a second name. Further renames in `ToastUtils` (`showToast`, `isPhoneNumber`) are happening in other screens, so this should be one pass across the project.

The ":00" seconds suffix and the division to whole seconds stay as they are. The loading overlay and `SubmitCallback` stay as they are. I still need to check how `toMillis` handles text it cannot parse, because an empty `tvTime` would reach it. A test should show that a given picked time produces the expected `live_time` in seconds. It should also show that `intro` passes through unchanged and that the request is a POST.